The amount input item with preset amount chips is out of step with the APIs it uses: the input view setup, the chip adapter, the input layout holder and the min/max pair. It no longer fits the rest of the app. The chip tap behaviour also needs to be explicit and reliable. Tapping a preset chip should make that amount the selected one, highlight only that chip, and put the amount in the field. The range hint should still show the formatted minimum and maximum. Unbinding should still detach the text watcher from the real input text view.

Today the item sets up the chip RecyclerView and assigns `adapter.b` an `ItemClickDispatcher(5, this)`. Which branch "5" runs is unclear from here, so what a chip tap does is hidden behind an opaque index. The amount field is set up through `V9InputView.setupInput` with a `LambdaDispatcher(this, 8, binding)` and a trailing `234`. Other members are also read through opaque names: the list is pushed with `adapter.o(...)`, unbinding reaches for `inputLayoutHolder.inputText`, and the hint reads `pair2.a` and `pair2.b`. These names no longer match the collaborators. Elsewhere the same kind of dispatcher objects are now passed with an explicit `Function1` cast to `bindPicker` and `setOnSingleClickListener`, which suggests the callback parameters are now typed as Kotlin functions.

The fix is to make every call fit the current shapes. The amount field gets `V9InputView.attachInput`, with the dispatcher cast to `Function1`. Its positional arguments differ from the old call, and the default mask is gone, so I need to confirm that the `true`/`false` flags land in the same parameters as before. Otherwise the field's behaviour could quietly change. The chip list goes through `adapter.update`. The unbind path removes the watcher from `inputLayoutHolder.etInput`. The hint reads the range through `getFirst()` and `getSecond()`, which makes the min/max order obvious.

For the chip tap I prefer an inline listener over keeping an indexed dispatcher. The whole behaviour then sits next to the adapter setup: take the tapped `AmountChoiceItem`'s `amount` as `selectedAmount`, rebuild the chips with `setAmountList(this.amountList)` so the selected flag moves, then `setAmount(selectedAmount)` to fill the field. The order matters. Selection has to be set before the list is rebuilt, because each `AmountChoiceItem` gets its selected flag by comparing its value with `selectedAmount`. The text handler should then keep the pick as long as the field holds that amount. I'll add a short comment saying so.

Edge cases. `setAmountList` is called with whatever `amountList` currently holds, and I should check how it handles null. A tap could in principle arrive while the list is being replaced. Selection compares doubles with `==`, so the value written to the field and the value re-parsed by the text watcher must match exactly. If formatting rounds, the watcher could drop the selection straight after a tap, so I need to check what happens on that round trip. If the item is unbound, `setAmount` and the list rebuild have to cope with a null `binding`. The replay code for values that arrive while no view is bound suggests they do, but it is worth confirming.

Tests should cover these points. After a chip tap, `selectedAmount` equals the chip's amount, exactly one chip is marked selected, and the field shows that amount. Tapping a second chip moves the highlight to it. When a range is set, the hint contains the formatted first value and then the second. Unbinding removes the watcher, so later edits no longer reach the item.